In the favourite bus list, each row's end station and line name stay empty or break, even though the start station shows fine. Users can't tell their saved lines apart. Every row should show the line name and end station the user saved.

When FavBusListAdapter builds a row, it inflates R.layout.item_list_real and looks up its TextViews by id. The start station lookup, tv_start_station, works. The end station and line name lookups use tv_end_station and tv_line_name, and those ids probably no longer match what item_list_real declares. The layout appears to name them tv_endStation and tv_lineName. So findViewById returns null for those two holder fields, and setting text on them later either crashes or leaves the row blank.

I'll point the adapter at the ids the layout actually uses. I won't rename the layout's ids, because other screens that inflate item_list_real probably depend on them. The mixed naming style inside one layout is odd, but I'll leave it. The nearby-station and delete lookups need checking against the same layout. A row-rendering test should assert that the line name and end station text are non-empty and correct for a saved favourite.